When saving color customization settings, the screen can get stuck with the loading indicator spinning. This happens if the server returns something other than a JSON object, or an object without a "status" field. In those cases the user gets no feedback at all. Every update attempt should end the loading state. Anything other than a success response should tell the user the update failed, while keeping their edits on the screen.

Right now the background coroutine switches to the main thread and calls onPostExecute only inside the branch where the response parses as a JSONObject and "status" is read successfully. If the response is an array, plain text or empty, or if getString("status") throws, control either skips the block or lands in the catch. Neither path calls onPostExecute, so loading.stopLoading() never runs. Even when onPostExecute does run with a status other than "success", it silently leaves the user on the screen with no message.

My fix is to move the withContext(Dispatchers.Main) { onPostExecute() } call out of the try/catch so it always runs after parsing. I'll set status to an empty string in both the non-object branch and the catch, so a stale value from an earlier attempt can't be mistaken for success. Then onPostExecute gets an else branch that shows an "Update failed" toast. The success path stays as it is: a toast, startActivity to MainActivity, then finish(). Tests should cover a non-object body, an object missing "status", and a non-"success" status. Each should stop loading, show the failure toast and keep the activity open. A "success" response should still navigate and finish.